The shared helpers (CommonMethods, AppVar, SystemBoost and others) are moving to idiomatic Kotlin properties, so call sites that still use Java-style setter calls, like CommonMethods.setClassName(...) in the system equalizer class, need updating with them. The equalizer, bass boost and virtualizer must still attach to the global output mix, session 0, without relying on a platform constant whose availability is unclear. The class should build and behave exactly as before.

Right now the log helper in SystemEq tags messages by calling CommonMethods.setClassName("SystemEq") and then CommonMethods.log. Other classes such as SoundServiceLollipop, AppMethods, SystemBoost and PrimisFragment are switching to assigning className directly, so CommonMethods is probably exposing className as a Kotlin property now. I'll update SystemEq to the same form so it stays consistent with them. The second issue is in initEqualizer. It builds Equalizer with PRIORITY, and BassBoost and Virtualizer with priority 0, all on AudioManager.AUDIO_SESSION_OUTPUT_MIX. I'd rather not depend on that AudioManager reference. Its availability against the SDK we compile with is unclear to me, and what these effects need is just session 0, the global output mix.

I'll add a private const in the companion object next to PRIORITY, set to 0 and documented as the global output mix, and use it in all three constructors. Inlining a bare 0 would be shorter, but it would hide what the argument means. Behaviour stays the same: the null checks, the enable-if-disabled logic and the properties handling are untouched. Once the constant is in place the AudioManager import may be unused, so it needs a look. A test should check that initEqualizer creates all three effects on session 0 and enables them, that repeated calls reuse the existing instances, and that log output is still tagged "SystemEq".